The community mapper in the DAO layer still resolves column indexes through a project-local statement helper, and it takes its converters and database type from packages other than the persistence ones. Neighbouring DAO code, such as the news article and channel list queries, is moving onto the Room library's own column lookups and database class. This mapper should follow the same path. The goal is to drop its dependency on the old helper and package layout while keeping its behaviour unchanged: a missing column still fails up front, even for an empty result, and both mapping variants still produce identical Community objects.

Right now CommunityMapper has two branches keyed on the variant. Each branch resolves all twenty-five column indexes, from id and slug through to permissions and localType, by calling StatementUtil.columnIndexOrThrow on the statement before reading any row. Variant 0 reads the converters through dao on every row. The other variant captures dao.converters once at the top. The comments spell out two things the code relies on: the indexes are resolved before the first row, so a missing column fails even when the result is empty, and the second loop mirrors variant 0 field by field and must stay identical to it.

What needs to change is where those pieces come from. StatementUtil lives in dbutil, Converters comes from converter, and AppDatabase comes from database. The surrounding DAO files are moving to androidx.room.util: the news article query now calls getColumnIndexOrThrow, the channel list query imports getColumnIndex, and both take androidx.room.RoomDatabase in place of the old database type. Converters is already imported from app.persistence in the channel list file. So this mapper should use the same sources.

I'll import getColumnIndexOrThrow from androidx.room.util and replace every StatementUtil.columnIndexOrThrow call with it, passing the same statement and column name. The "OrThrow" form is the right choice here, not the plain getColumnIndex that the channel list query uses. This mapper reads every index directly and never tests for -1, and its contract is to fail early on a missing column. Switching to the non-throwing lookup would quietly turn a schema mismatch into bad reads.

Two more import changes go with this. Converters should come from app.persistence. For the database type, I'll import androidx.room.RoomDatabase under the alias AppDatabase, so any signature in the file that names AppDatabase compiles unchanged and I don't have to touch the constructor or other code. The dbutil.StatementUtil import goes away. The paging imports and database.SqlQuery stay as they are. Whether SqlQuery itself also moves to a Room type is something I still need to look at, along with whether StatementUtil is still used anywhere else before anyone considers removing it.

The edge cases are about keeping the semantics intact. The Room lookup has to throw on an absent column the same way the old helper did, and it has to do so at the point where the indexes are resolved, before the loop. That is what keeps the empty-result failure the comment describes. I'm keeping the order of the lookups and the set of column names exactly as they are, and applying the change to both variants in the same way so the "keep the two identical" rule still holds. The converter capture difference between the variants is left alone.

For tests, I want four checks. First, a query result missing any one of these columns, localType for example, throws even when it has zero rows. Second, a result with all columns and no rows returns an empty list. Third, a populated result maps to the same Community values under variant 0 and the other variant. Fourth, a compile-level check that the mapper builds against RoomDatabase and app.persistence.Converters. Together these pin down that only the sources of the lookup, converters and database type moved, not the behaviour.